Several list screens and dialogs talk to the SmartRefreshLayout pull-to-refresh library through single-letter types and methods such as `j`, `b(...)`, `n(...)`, `k(...)` and listener types `d_2` and `b_2`. That makes the refresh code nearly unreadable and hard to check. It also ties these screens to names that the library's documented API does not use. I want these screens to use the library's public, descriptive interface and listener names instead. Refresh and load-more behaviour must stay exactly as it is now, so the code can be read, reviewed and upgraded safely.

In the list fragment base class, the refresh view is held as `j`. During view setup it gets a `DeliveryHeader` and two lambdas through an overloaded `b(...)`. One lambda is cast to `d_2` and calls `getFirstData()`. The other is cast to `b_2` and calls `getNextData()`. When `hasNext()` is false it calls `n(true)`, installs a `FalsifyFooter` and passes a null `b_2`. The data callbacks end the header animation with `k(true/false)` and the footer animation with `j(true/false)`. The cached branch calls `n(false)`. It is unclear from the names alone which call does what, and that opacity is the whole problem.

From the argument types and call sites, the mapping seems to be this. `j` is the `RefreshLayout` interface. `b(header)` sets the refresh header and `b(footer)` sets the refresh footer. `b` with a `d_2` is the refresh listener, and `b` with a `b_2` is the load-more listener. `n` toggles load-more and `o` toggles refresh. `k` finishes a refresh and `j(boolean)` finishes a load-more. So I switch to `RefreshLayout`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. The listener types come from the library's `listener` package. I also want to confirm that the library version on the classpath actually exposes these names with the same signatures before relying on them.

I considered adding a small wrapper around the refresh view so that each screen calls one helper. That would add a layer the library already provides, and it would still need the same mapping inside. A one-to-one rename keeps each line equivalent and easy to review. I keep the lambda casts to `OnRefreshListener` and `OnLoadMoreListener`. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep each edit minimal. The null load-more listener keeps its cast for the same reason.

Behaviour has to carry over exactly, including the parts that look odd. When `hasNext()` is false, the fragment still enables load-more before it installs the falsify footer and clears the listener. The cached branch still disables load-more after `finishRefresh(true)`. Success, empty and error paths keep their true or false arguments. I am only renaming here, not reconsidering paging logic such as `nowPage` handling. The fragment assigns `findViewById` without a cast while the dialogs cast explicitly. That inference worked with the old interface type and should work the same with `RefreshLayout`, but the compiler will tell me.

The same pattern appears in `FuckerDialog`, `NetPointDialog`, `FragmentWaitDelivery` and probably other screens. All of them need the same import and call changes, or the build will mix the two naming schemes. `FragmentWaitDelivery` also uses `o(true)`, which becomes `setEnableRefresh(true)`. I will search the project for remaining imports from the old short packages so none are left behind.

A test should pin down the wiring rather than the names. Pulling down must trigger `getFirstData()`, and scrolling past the end must trigger `getNextData()` when a next page exists. Success and failure must end the header or footer animation with the matching flag. A subclass whose `hasNext()` returns false must never request a next page. The cached-data path must leave load-more disabled. A clean build is the first gate, and a manual pass over each affected screen, checking refresh and load-more, covers the rest.